The add-favorite screen's result handler is hard to read and maintain. It reaches into the fragment through short accessors whose meaning is unclear, such as q(), t(), K0 and A(). It navigates and observes through similarly unclear helpers. It also routes its retry, cancel and place-details work through shared handler classes that choose their behaviour by an integer index. I want the handler to use the normal Android fragment, navigation, dialog and LiveData APIs, with each action written where it is used. It should also be usable directly as a LiveData observer. Behaviour must stay the same: analytics, widget refresh, back navigation and the retry dialog.

Today AddFavoriteLambda is a function object picked by index. Each branch casts its value to the type it expects. In the save-result branch, a ValueHolder means success: it sends a "SaveAddress" analytics event with Success set to true, hides the loading view, refreshes the addresses widget and pops back to filteredSearchFragment inclusively. Any other non-loading value sends the same event with Success set to false and shows an error dialog. To get at the fragment it calls q() for the activity and t() for a context. For navigation it goes through androidx.navigation.fragment.a_2.a(fragment).t(...). None of these say what they do. The card-selection branch finds the chosen view through fragment.K0. The place branch builds a PlaceResource with a leading 1 and observes it through liveData.f, fragment.A() and androidx.lifecycle.j1_2 wrapping LineQueryHandler(19). All of these names are unclear.

The dialog buttons cause most of the indirection. Retry goes to DialogClickListener(fragment, 0), and cancel goes to DialogDismissListener(0). Those are shared classes whose behaviour depends on an index. To learn that retry just calls saveFavorite on the view model, you have to open another file and find case 0. I would rather write each action where it is used: an OnClickListener that calls fragment.viewModel.saveFavorite(), and a negative button lambda that dismisses the dialog. The place-details observer is the same kind of problem. As I read it, case 19 of LineQueryHandler only keeps the request running and does no work on the result. So a viewLifecycleOwner observer whose body does nothing useful is enough, with a comment saying why it exists. I keep the one-item list wrapping, because the details source takes a list.

I could keep the shared index-dispatched classes and only rename their accessors. But then readers still have to jump to another file to find what a button does, and those classes stay tied to this screen's internals. Writing the actions in place costs a few lines and removes that jump. I also want AddFavoriteLambda to implement Observer with onChanged delegating to invoke, so the fragment can pass it straight to observe without a wrapper.

A few behaviours deserve care. Plain property access replaces the old accessors. activity, view and the card lookup keep their null-safe handling, so a detached fragment still skips analytics or the selection quietly. requireContext() throws if the fragment is detached. I think that is acceptable here, because these callbacks arrive through lifecycle-bound observation, but it is a stricter contract than a nullable context. viewId is still force-unwrapped, as it is now. The popBackStack call keeps the same destination and the inclusive flag set to true.

Other files must change with this one. AddFavoriteFragment has to expose viewModel and binding, which are private today, and keep the DEFAULT_MODE constant in its companion. The view model's errorLiveData needs to carry ValueBase instead of PlainWrapper, so the ValueHolder emitted for success type-checks. The Hilt base class moves to the standard Dagger Hilt managers. The fragment's place-details callback is written inline in the same spirit.

Tests should pin down several things. A ValueHolder result sends the analytics event with Success "true", hides loading, updates the widget and pops to filteredSearchFragment inclusively. Any other result sends Success "false" and shows the error dialog. The dialog's retry button triggers saveFavorite exactly once, and cancel only dismisses. Selecting a card clears the other cards and marks the chosen view as selected. onChanged must behave exactly like invoke for the same value.